Statements read in whose `object` has no `objectType` should be treated as Activities, as xAPI specifies. Today only statements being written out get that default, so incoming statements that leave out the type are not handled as Activities. The default should apply in both directions.

Today `XapiStatementTransformingSerializer` overrides only `transformSerialize`. That override looks at the statement's `object`. When the object carries an `objectType`, it recurses into it, which is how a SubStatement's inner object gets handled. When the object has no type, it fills in the default Activity. Decoding goes through the base class's identity transform, so JSON sent by clients without a type reaches `XapiStatement.serializer()` untyped. Yet the spec says that missing type means Activity.

The transform works on plain JSON and has no direction-specific logic. So the simplest fix is to have `transformDeserialize` delegate to `transformSerialize`, rather than copying the logic or moving the defaulting into the model. The nested case has to hold too: a SubStatement's inner object with no type should become an Activity. Objects already typed as Agent must stay untouched. I'll update the doc comment to say the default now applies on the way in and on the way out.

The DB test should decode through `ListSerializer(XapiStatementTransformingSerializer)`. Its fixture should drop the explicit `"objectType":"Activity"` from the top-level object and from the SubStatement's inner object, so the test checks that both still come through as Activities.